When an article is stored for offline or first display and read back, the full-size landscape picture URLs on its images, gallery items and items are lost. The HTML body is lost too. The stored copy should return both, so the article screen shows the same pictures and text as the live one.

In ContentItem.toEntity(), each image entity is built from title, byline, credit and alternativeSizeUrls. The same happens for the main image and for the two lists of image entities. None of these copies alternativeSizeUrlsFull, so the landscape sizes are dropped on the way into storage. The fix is to pass image.alternativeSizeUrlsFull alongside alternativeSizeUrls at all three construction sites. I considered one shared mapper, but the three places already repeat the field list, so I'm keeping this change small and consistent with them.

Content.toEntity() has the same gap in two places, and ContentItemEntity.toContentItem() doesn't restore htmlContent, so both need fixing. The entity side probably already has the field, but I still need to check how it stores and restores it. A test should round-trip a ContentItem with htmlContent and an Image carrying alternativeSizeUrlsFull in image, galleryItems and items. It should then assert that all of them come back equal.